The topic-suggestion callback in the topic cgi package refers to `androidx.lifecycle.o`, `kotlin.g.b.k` and `protocol.BaseProto.BaseResponse`. These names probably don't resolve against the libraries and generated protocol classes the project builds with, so the package fails to compile. It should build against the real LiveData, Kotlin runtime and response-proto types. Logging and result forwarding must behave as they do now.

Today `TopicSuggestionCallback` holds its `liveData` as type `o`. It checks the incoming result with `k.f(protobufNetworkTaskResult, "data")`, logs "GetTopicSuggestionResponse onTaskEnd" and reads the response. A null response is only logged, and the result is then handed to the LiveData. The short names are unclear and probably match nothing on the current classpath. `BaseResponse` now seems to come from `protocol.ResponseProto` rather than `BaseProto`; that still needs a quick look in the proto sources. My fix is to name the real types: `MutableLiveData` for the field and constructor parameter, and `Intrinsics.checkNotNullParameter` with the same "data" label. That keeps the null check's meaning. I don't swap it for a plain Java null check, because that would change the exception and message callers may already see.

I keep `MutableLiveData` raw rather than adding a type argument. A type argument could force edits at every construction site, and this is a naming fix, not a typing cleanup. The sibling callbacks in the same package (feed, page info, genre, channel page, square timeline, image suggestion) have the identical problem and need the same treatment. Their creators should also be checked to make sure they pass a `MutableLiveData`. A test should confirm the package compiles and that a null argument is rejected. It should also confirm that a result with a null response is still posted to the LiveData.